The "setResult OK" log in LoadFinishRunnable's finish sequence goes through a helper in androidx.media3.common.util whose name and meaning are unclear. The log should call the standard Android logger with an ordinary string, so readers see it clearly and the code no longer needs that helper.

Right now finishLoadingSequence, after putting new_playlist_id and new_playlist_name on the intent and calling setResult(-1, intent), logs by passing a StringBuilder, this.playlistId and tag to g_2.w from the media3 util package. The call is hard to read. Going by how the same helper is used elsewhere, it probably appends the value and sends it to Log.d, but that needs checking before I drop it. Other classes are moving off g_2 and b_2 in the same way, toward plain Log.d and Log.w calls.

I plan to build the message inline. I append this.playlistId to the StringBuilder, call toString(), and hand the result to Log.d(tag, ...). That keeps the text and tag unchanged and only makes the call readable. If the helper actually logs at a level other than debug, this shifts the level, so I want to confirm it. A null playlistId still appends as "null". LoadFinishRunnable probably already imports android.util.Log, but that needs a look. I see no real test to write beyond checking that it compiles and the logcat output stays the same.